The player screen's view binding gives its views names that say something else. The field called the play button is really the overflow menu. The shuffle button is really play/pause. The favorite button is really repeat. The title and artist fields hold the elapsed and total time. The duration field holds the track title. Anyone who reads or tests the player has to keep a mental table of these mismatches, and it is easy to wire the wrong control. Every binding name should describe the view it holds. The player should look and behave exactly as it does now.

In its constructor, the binding stores most layout views under fields whose names do not match them. ivMinimize goes into prevButton and ivMore into playButton. ivPlayPause lands in shuffleButton, ivPrevious in repeatButton, ivRepeat in favoriteButton, ivShuffle in moreButton, ivUpNext in thumbnail and musicPlayer in seekContainer. The text fields are scrambled the same way. In the player view, artistText and titleText show the start time and the " / total" or live label. durationText and elapsedText take the metadata's artist and album. remainingText opens the up-next sheet. So the player view code reads as if it puts a pause icon on the shuffle button and a repeat icon on a favorite button, even though the screen does the right thing.

Nothing is broken at runtime. The only trouble is that the names are wrong. I want every field renamed after the view it actually wraps. The new names are minimizeButton, moreButton, nextButton, playPauseButton, previousButton, repeatButton, shuffleButton, upNextIcon and playerBackground. For text they are timeStartText, timeEndText, titleText, subtitleText and upNextText. The constructor parameters keep their layout-based names, and only the stored field names change. The constructor's doc comment gives ivMore and musicPlayer as examples, so it needs to show the new mapping too.

I could leave the binding alone and add comments at each use site. That would mean explaining the mismatch everywhere the binding is touched, and new code would keep getting it wrong. I could also rename only the worst cases, but nearly every field here is shifted by one or swapped. A partial fix would leave a new set of traps. Renaming the whole set at once is the only way the names can be trusted.

The tricky part is that several old names reappear as new names for different views. moreButton, shuffleButton, repeatButton and titleText all used to mean something else. A careless rename could compile and still wire the wrong control. In the player view I have to check each line against what it does. The play-state callback and showPlayIcon move to playPauseButton. The shuffle icon update and ShuffleClickListener go on shuffleButton. The repeat icons and RepeatClickListener go on repeatButton. SkipPreviousClickListener goes on previousButton, and the menu listener goes on moreButton. PlayerListenerClick goes on minimizeButton. The two expand listeners go on upNextIcon and upNextText. The gradient background goes on playerBackground.

Other code reaches into the binding directly. RepeatClickListener sets the repeat icon through favoriteButton in all three branches, and those must move to repeatButton. The player activity test uses the old names throughout. Other listeners, such as the shuffle and menu handlers, probably touch the binding as well and still need a look. Any stale reference to a reused name is the dangerous kind, because it may still compile.

The tests should pin each name to its behaviour, not just compile. Clicking moreButton should open the menu with share and add-to. Clicking nextButton and then previousButton should move the title shown in titleText forward and back. Clicking repeatButton twice should step the queue's repeat mode to 1 and then 2. Clicking shuffleButton should toggle shuffle on and keep the first item in place. timeEndText should read " / 00:30" after the seek bar is sized to 30000. If any of these renames is swapped, one of these checks fails.